The floating menu builders loop over their icon arrays with hard-coded counts such as 7, 3 and 5. A comment even warns that the count must be kept equal to the array size. If someone adds or removes an icon and forgets that number, the menu silently drops buttons or crashes. The loops should follow the actual array size.

In setOpenAllBtn, the res array holds seven drawables, with the menu toggle at index 0. The loop runs while i < 7, building a ButtonData for each entry. The comment above it asks whoever edits the array to keep the literal 7 in sync. That is a manual invariant. If the array shrinks, the loop throws an index-out-of-bounds exception. If it grows, the new icon never shows up. Bounding the loop by res.length makes the invariant hold by construction, so I drop that part of the comment. I keep the reminder that the order must match the index checks further down, because that coupling still exists. The ApplyFrames menus have the same pattern with 3 and 5, so they get the same fix.

Behaviour today is unchanged, since the array lengths equal the old literals. A test should check that the built menu has exactly one button per icon entry.